In the MCQ list screen, two fields have names that hide what they hold. The list adapter field is called `list1`, and the field holding the launching intent is called `mcqbean`, though it is just the intent and not an MCQ bean. This makes the download and adapter-attachment code hard to follow for anyone maintaining it. Rename both fields so each one clearly states its role. Behaviour must not change: the same extras are read, the same adapter is built, passed to the download routine, and attached in `onResume`.

Right now the activity keeps two confusingly named fields. `mcqbean` is assigned from `getIntent()` in `onCreate`. It is used only to read the `bookidmcq`, `mcqidupdate` and `updtbtn` extras, while the MCQ id and name come from `Common.mcqbeanid` and `Common.mcqbeanname`. Because of the name, a reader may think it carries bean data, which it doesn't. `list1` is a `MCQListTest` instance built over `mcqlist_display` in `onCreate`. It is handed to `startDownloadProcessMCQ(getThis(), list1)` in the resume path and attached with `mcqlist.setAdapter(list1)`. Nothing in its name says it is the list's adapter.

I'll rename them to `intent` and `mcqAdapter`. These names match what the objects are and how they are used. I'm keeping them as fields and not turning `intent` into a local. It is only read in `onCreate` here, but it is a field today, and I'd rather not change its scope in a pure rename. The same goes for `mcqAdapter`, which must stay a field because `onResume` reads it. The field `intent` shadows nothing important. `getIntent()` is still a method call, so there is no clash.

Every reference inside this file has to change: the declarations, the three `getStringExtra` calls, the constructor assignment, the download call and the `setAdapter` call. These fields look package-private, so I should check whether any other class in the package touches `list1` or `mcqbean`. I expect nothing does, but it needs a look. No test is really needed beyond confirming the build compiles. The screen should still show the title and list, and the download still updates the same adapter instance that is attached to `mcqlist`.